In the rubber module, the "rub an area to discover more" hint hides itself five seconds after it appears. If the user leaves the screen before then, the hide still runs against views that are gone. A pending hide should be dropped once the fragment's view is destroyed, as in the car configurator and photo gallery.

Right now the method that shows the hint creates a throwaway Handler and posts a runnable with a 5000 ms delay. That runnable sets containerHintCenter to GONE and starts a fade-out on it. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. It also holds on to the fragment's views after onDestroyView. The fragment already has a revealHandler field. Its comment says it is cleared when the view is destroyed, and it runs the delayed navigation of a revealed area. I should confirm that onDestroyView really calls removeCallbacksAndMessages(null) on it. I'd rather post the hint's hide on that same handler than add a second field and a second cleanup call. I'll also widen the field's comment so it covers the hint.

One side effect is that clearing revealHandler now drops both kinds of pending work together. That seems fine, because neither should outlive the view. If the view is recreated and the hint is shown again, it simply schedules a fresh hide. A test should destroy the view before 5000 ms pass, advance the main looper past that point, and check that the hide runnable never runs. It should also check that, without destruction, the hint goes GONE after 5000 ms.